The sign-in calendar tests cover drawing the month through SimpleMonthView or CustomMonthView, marking signed days and paging by a fling. Nothing checks what happens when the calendar is folded down to a single week. The sign-in screens can show that folded view, and a signed day should still be visibly marked there in its scheme colour. The test class should cover that folded state so a regression in the week view is caught.

Today the test's CalendarView is built with a month_view attribute set per test and a week_view of CustomWeekView. markSigned puts a Calendar for the given day of the current month into a map and hands it to setSchemeDate, but it sets no scheme colour. None of the tests fold the CalendarLayout, so the week view is never drawn. Folding probably goes through the layout's B() method, whose name is unclear, followed by relayout so the week view is measured and laid out before drawing.

I want the folded week view to be the one the sign-in screens use. So I switch week_view to MeiZuWeekView and have markSigned give each signed day a scheme colour of font_color_green, read through activityColor. A specific colour lets the assertion tell the dot apart from background or text. Setting it in markSigned affects every existing test that marks days. Those tests should still be checked to see that they don't depend on the scheme colour being unset.

The new test shows SimpleMonthView, marks today, folds and relays out, then samples one pixel. The pixel lies in today's column, worked out as cell(today) % 7 times WIDTH / 7, plus WIDTH / 7 - 8 across and 11 down. The intent is to land inside a dot drawn 4px in from the cell's top-right corner and 7px wide. I still need to confirm that geometry against MeiZuWeekView's drawing code, because that offset is what the test pins down. If today falls on the last column, the sample still stays inside the bitmap, since the x position is less than WIDTH.